In the music screen's grouped lesson list, tapping a song row in any group after the first plays the wrong track. The player seems to jump to a song from the first group, at the same position the tapped row holds inside its own group. Tapping a row should start exactly the song that was tapped, whatever group it is in. This matters because a paid lesson in a later group can't be reached by tapping it, and users hear a different lesson than the one they picked.

In MusicActivity, each group in data.group becomes its own JpkMusicSection. Every section gets a click callback that calls StarrySky.with().playMusicByIndex(it). The index a section reports is probably the row position inside that section. The play queue, though, holds every group's lessons in one flat list that starts with the first group. So for any group after the first, the index points into the wrong part of the queue. The first group only works because its offset is zero.

I plan to fix this where the sections are built. For each group I compute how many lessons come before it, by summing lesson.size over the earlier groups, and I pass first + it to playMusicByIndex. Another option is to have JpkMusicSection report global positions itself. But the section only knows its own group, and the adapter already builds sections in group order, so working out the offset in the loop is simpler. I compare groups by identity, not equality, so that two groups that compare equal can't end the takeWhile early. The play-by-id callback needs no change.

For the test, I tap "示例音频课时 3（付费）" in the second group and check that "206" plays. I also record onMusicSwitch through an OnPlayerEventListener and assert that the only switch is to "206". That rules out briefly starting the wrong track and then correcting it. I remove the listener afterwards, then tap a first-group row and expect "204" to confirm the first group still works. The grouped list has to be tall enough that rows in the second group are laid out, so the test runs with a taller screen qualifier.